The field names in the action-list screen's data binding (used with AddCompletedCourseViewModel) don't match the views they hold. The field called actionButton is actually a ConstraintLayout, the real MaterialButton sits under buttonRow, and the two AppCompatTextView fields are named in a way that doesn't say which text each one is. Anyone wiring up this screen can easily style or click-handle the wrong view. Each public field should carry a name that matches the view it refers to, so the code using the binding reads correctly and picks the intended view.

In ActionListBinding, each public final field is assigned from the protected constructor in parameter order. The names have drifted from the views. actionButton is typed ConstraintLayout, buttonRow is the MaterialButton, layoutContainer is an AppCompatTextView, and footerText is a second AppCompatTextView that comes after listView. Code that wants "the action button" gets a layout. I will rename these four to subtitleText, actionButton, footerText and overlay. That puts the button name on the MaterialButton, in line with how PageDetailFragment already reaches contentView.retryButton for a button-like view on LoadingStateBinding2.

I keep the constructor's parameter types and positions exactly as they are and rename only the parameters and assignments. The concrete binding that calls this constructor with a positional bindings array then needs no reordering, though I still want to look at it to be sure. The risky part is footerText. The name survives but moves from the later text view to the one that used to be layoutContainer. Any caller still using footerText will compile and quietly act on a different TextView. Uses of layoutContainer and buttonRow fail to compile, so those show up on their own. Uses of actionButton may or may not compile, depending on whether the call is valid on MaterialButton. So I have to search the whole project for footerText and actionButton on this binding and check each use by hand, not trust the compiler.

A test should inflate the layout through this binding and check the type of each field: actionButton is a MaterialButton, subtitleText is a ConstraintLayout, and footerText and overlay are separate AppCompatTextView instances at their expected places. That way a later swap of names or positions fails loudly.